The click handler for the video pager's controls calls a null-check helper whose class and method names are unreadable strings. Nobody reading the code can tell that a call is asserting a view or handler is non-null before use, which makes the control-visibility logic hard to review and maintain. The same helper appears in several neighbouring view-pager classes. I want those helper calls to read as what they are, a clearly named not-null check on a clearly named class, with no change to what happens when a control is clicked.

Today the listener switches on `caseId`, which is fixed when it is constructed. Cases 0 and 1 each take the owning `VideoPagerAdapter`, pass it with the label "this$0" to `yoF9eML1z85ZNPoycsrlZ2pVsRCDBl`, pass `adapter.handler` to `w3HHc9WdzsjRiYy3mPe1KnNspoYwbX`, and return. Every other `caseId` makes the same "this$0" call. It then sends `centerLayout`, `previousButton`, `nextButton` and `controlsView` through `w3HHc9…` before setting each one to visibility 0. `seekBar` and the two duration texts are guarded by plain `if` checks instead. All of these calls go to `fa0zsUYA4bRpUnTu1DxoZ0d3eC0olb` in package `iYKVsjXGvYgtcgAtfbWhgGfGFbS2TX`.

The problem is readability. The comments have to explain that the views are "always passed to the helper before use" because the helper's name says nothing. The single-argument method is a not-null assertion, and the code makes that clear because each view in the default branch is dereferenced straight after the call. So I'll import `Guard.Intrinsics2` and call `Intrinsics2.checkNotNull` at every point that used `w3HHc9…`. I'll keep `yoF9eML1z85ZNPoycsrlZ2pVsRCDBl` under its current name on the new class. Its two-argument form, a label plus a value, could mean several things, and I'd rather not guess a name for it here. That still needs a look later.

I could wrap the helper in a local, well-named method, or just add comments. Both would leave the unreadable class in the imports and spread the same workaround across files. Changing the import and the call sites is smaller and keeps the call graph direct. The same swap also has to happen in `PreparedListener`, `FavouritePagerAction` and `ViewPagerClickHandler`. The latter two use fully qualified references, so there they become `Guard.Intrinsics2…`. `ViewPagerClickHandler` also gets `throwUninitializedPropertyAccessException` for its "binding" guards, and `tWAwCP99MHYpwjmGtl3tqGVcwdyR6N` keeps its name. A project-wide search for the old class name is probably needed to catch any leftover reference.

Behaviour must not move. In the default branch, a null `centerLayout` has to throw before any view becomes visible. A null `previousButton` has to throw after `centerLayout` and the optional views are already shown. `seekBar` and the duration texts must still be skipped silently when null. In cases 0 and 1, a null `handler` throws, and otherwise nothing else happens. The renamed check has to throw on null exactly as the old method did, and I should confirm that against the new class.

A test should build a `VideoPagerAdapter` with all views set, click a listener with a `caseId` other than 0 or 1, and assert that each view is visible. A second run with `seekBar` null should still succeed. Another with `centerLayout` null should throw with no visibility changed. For cases 0 and 1, a null `handler` should throw and a non-null one should return without side effects. The project also has to compile with no remaining imports of the old package.